The launch activity `kontryl` and its intro flow use fragment internals with unclear names (`h`, `k()`, `a.l.b.a_2`, integer operation codes), and the tests inspect a raw `added` list. This should move to the standard AndroidX activity and fragment APIs so the code and tests are readable and maintainable.

Right now `kontryl` extends `h`, gets its fragment manager through `k()`, and builds transactions by constructing `a.l.b.a_2` directly. It sets a field `o` to false, calls `f(...)` with a numeric op code (1 to add, 2 to replace), then calls `d()`. `BuyButtonListener` does the same for the next intro page. The tests read `paywall.k().added` and take its first or last element. I'm switching to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`/`replace`, `setReorderingAllowed(false)` and `commit()`. Those are the public calls the unclear ones map onto, so I'm using them rather than keeping thin wrappers around the old names.

`commit()` is asynchronous, so tests have to idle the main looper before they query anything. In this billing test I assert on `findFragmentById(R.id.fcview)` being `WelcomeFragment` instead of reading list position. Other tests need the same treatment. `shown()` becomes an idle followed by `findFragmentById`, and the added-count check becomes `getFragments().size()`. Internal flags such as `fragment.C` give way to observable state, for example a null `getView()` after destroy. The indicator and pager assertions also need revisiting, because the view structure may differ under the standard library.